When an ELLA_COIN order contains a goods item whose goods type is not a resource type, such as a VIP membership card with type VIP_MEMBER, order creation in the Ellapay handler fails instead of completing. Mixed orders like this should still be paid at once. The resource goods in them, such as missions and books, should still be sent. Unrelated goods should simply be skipped when resources are sent, and the order total should include every item.

In EllapayCreateOrderHandler, each goods lookup result is turned into a ResTypeEnum with ResTypeEnum.valueOf on the goods type. A type like VIP_MEMBER is probably not a constant of that enum, so valueOf throws IllegalArgumentException and the whole order creation aborts. The loop already has a null check on resType that continues. That suggests the intent was always to skip unknown types, but valueOf never returns null, so the check is dead. I'll switch to EnumUtils.getEnum from commons-lang3, which returns null for unknown names, so the existing continue does the skipping. Wrapping valueOf in try/catch would also work but is noisier, and it duplicates what the null check already expresses. I still need to confirm commons-lang3 is on the classpath.

For the test, I'll extend the existing mission-plus-book coin order with a VIP_MEMBER item priced at 1. The order must still reach ALREADY_PAY, and orderActual must become 6.50. sendGoodsToUser should still be called once for the resource goods. Later assertions on the sent request may need checking so they don't assume the card is included.